The large-files screen classes are hard to read. Constructor parameters have throwaway names like largefileadapter and largefileitem, and FileCheckClickListener's doc does not say which taps it handles. Give the listener clear parameter names and document that both the checkbox and the row trigger it, with no change in behaviour.

FileCheckClickListener stores a LargeFileAdapter and a LargeFileItem, and its constructor takes them as largefileadapter and largefileitem before assigning them to the adapter and file fields. Its doc says it toggles the item in selectedFileList and keeps selectedFilesSize in step. It does not say which view it is attached to. I understand it handles a tap on the checkbox as well as on the row, so I am adding that to the doc so readers know why one listener covers both. I will confirm that against where the adapter's getView attaches it.

For the rename I am giving the parameters the same names as the fields and assigning with this.adapter and this.file. That is the usual Java form, and it matches how I am treating FileLongClickListener, LargeFileItem, LargeFileAdapter and ShowFileListRunnable in the same pass. Nothing in the click logic or the size arithmetic changes. No new test is needed; the existing toggle behaviour should simply still pass.